OpenGraphUtil is written against the in-house `lib.facebook` and `lib.persistent` wrapper packages rather than the Facebook SDK and the dexx persistent collections library. It also reads `SharePhoto` and `ShareOpenGraphObject` through internal fields whose names are unclear, instead of their public accessors. As a result its types do not line up with SDK callers, and it breaks whenever those internals shift. The helper should work directly with the SDK's own classes and dexx collections, and use only public API. Its observable behaviour must stay the same: the shared instance, set helpers and JSON conversion.

Right now the class keeps a lazily built `PersistentCache` singleton. It reads the context and application id from static fields on `SdkSettings`. For set helpers it uses the `lib.persistent` types: `Visitor`, `StopTraversal`, `PersistentSetBuilder`, `PersistentHashSet.EMPTY` and `PersistentSet`. It converts Open Graph values to JSON through an `OpenGraphJsonCallback`. In `toJsonValue` it pulls the image URI from `photo.t`. It walks a raw `ShareOpenGraphValueContainer` through `container.f`. Those one-letter field names are unclear, and relying on them ties the method to the inner layout of the SDK's share classes.

I want everything to come straight from the real libraries. The shared instance becomes an `InternalAppEventsLogger`, built from `FacebookSdk.getApplicationContext()` and `FacebookSdk.getApplicationId()`. Traversal uses dexx `Function` and `Break`. Sets become dexx `Set`/`HashSet`. The JSON callback is the SDK's `PhotoJSONProcessor`. For the photo I read `getImageUrl()`. For the container I type it as `ShareOpenGraphValueContainer<?, ?>` and call `keySet()` and `get(key)`, which is the public surface. I could keep thin adapters that map the `lib` types onto the SDK ones. That would leave two parallel type hierarchies for callers to bridge, so I'd rather drop them from this file entirely.

The locking and fallback logic should not move. The lock is still the class monitor. A null context still triggers `Validate.sdkInitialized()` before the SDK context is fetched. A still-null context returns null. `Validate.sdkInitialized()` runs again before the application id is read. An existing instance still wins over any later context. In `containsItem`, the early exit still works by throwing a shared singleton (`Break.instance`) from inside `forEach` and catching it to return true, so the cost stays at one preallocated throwable.

`copyOf` gets a little cleaner. Typing the builder as `Builder<E, HashSet<E>>` from `HashSet.<E>factory().newBuilder()` makes `build()` already return a `HashSet<E>`, so the unchecked cast goes away. `emptySet` still hands back one shared empty instance through a raw variable. That keeps the unchecked assignment the doc comment describes. I should confirm that `HashSet.empty()` really returns the same object on every call, since the comment promises that.

This class's public signatures change: `getSharedInstance`, `copyOf`, `emptySet` and `toJsonValue` now expose the SDK/dexx types. Every caller still needs a look to make sure it expects an `InternalAppEventsLogger`, a dexx `Set` and a `PhotoJSONProcessor`. The array-filling helper uses `Function` the same way as `containsItem` and needs nothing more than the interface swap.

Tests should pin down the behaviour that must survive. `getSharedInstance` should return the same object across calls, including with differing contexts. It should return null when no context is available. `containsItem` should return true for a present element and false for an absent one. `copyOf` should collapse duplicates. Two `emptySet()` calls should return the identical instance. The array helper should fill the target in traversal order. In `toJsonValue`:
- null maps to `JSONObject.NULL`.
- Strings and the listed boxed numbers pass through unchanged.
- A `Short` ends in `IllegalArgumentException`.
- A photo with a non-web URI throws `FacebookException` with the "Only web images may be used in OG objects shared via the web dialog" message when a processor is given.
- A nested `ShareOpenGraphObject` produces a JSON object keyed by the container's keys, with nested values converted through the same processor.